The pager view's page listener and swipe toggle rely on single-letter method names (a, b, d, e) that don't match the real ViewPager API. The class probably doesn't compile or hook up correctly. It should use the standard ViewPager callbacks and fake-drag methods so page selection and swipe locking work.

The anonymous OnPageChangeListener in createPageListener overrides methods named a(int), a(int, float, int) and b(int), and setSwipeEnabled calls rateView.e() and rateView.d(). None of these are names on the ViewPager listener interface or on ViewPager. So the @Override annotations probably fail, and onPageSelected never reaches highlightPage. The fix is to use the real names: onPageScrollStateChanged, onPageScrolled and onPageSelected in the listener, and endFakeDrag when swiping is enabled and beginFakeDrag when it is disabled. The mapping follows from the signatures and the existing comment about selection.

I keep the bodies exactly as they are. Selection still restyles through highlightPage before notifying, and it still passes the raw pager index without getValueOffset. One edge case needs a look: endFakeDrag probably throws if no fake drag is active, so enabling swipe twice may need a guard. A test should check that selecting a page highlights it and notifies with the raw index, and that disabling swiping blocks user drags.